The Bluetooth permission and scan-readiness checks compare the SDK level against the bare number 31, and the Java client compares permission results against 0. That hides what is being tested. The checks should name the Android release and the granted state so a reader can follow the version split, without any change in behaviour.

In BleScanChecker, hasBluetoothPermission returns true on any SDK below 31. Otherwise it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted. canScan needs Bluetooth enabled and that permission check. It also needs either SDK 31 or above, or location permission with location services on. The threshold 31 is a literal in both places. I'll use Build.VERSION_CODES.S, the named constant for API 31, so the value and behaviour stay the same and the doc comment "Before API 31" lines up with a readable name. I keep the < and >= comparisons exactly as they are, because flipping either would break the split between the Android 12+ permissions and the older location requirement.

The Java BleSdkClient permission method has the same raw 31 and compares checkSelfPermission to 0. I'll switch it to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED so both files use the same wording. It probably needs a check that PackageManager is imported there. A test should pin both sides of the boundary: SDK 30 takes the location path and SDK 31 requires the scan/connect pair.